ChallengeMainBinding does not hold up against the real data binding API. Its setLifecycleOwner forwards the owner to badgeItem, reviewItem and reviewListItem through a method called U, whose purpose is unclear, instead of each included binding's own setLifecycleOwner. The constructor clears the root view's tag through a rootLayout field, and the file imports IncludedLayouts without using it. As a result the class probably fails to build, and the included layouts may not follow the screen's lifecycle. It should rely only on the standard ViewDataBinding API so that lifecycle propagation and tag clearing behave as the library intends.

Today the constructor delegates to the long constructor with the views taken from the bindings array, then clears the tag through this.rootLayout. The override of setLifecycleOwner calls super and then U(lifecycleOwner) on the three included bindings. ViewDataBinding offers setLifecycleOwner for exactly this purpose, and the unexplained U call probably does not resolve at all. The rootLayout reference is probably a problem in the same way: this class extends AbstractChallengeBinding, and I am not confident that a field with that name is reachable from here. The IncludedLayouts import is simply dead.

The root view is already at hand. The constructor passes bindings[0] to the delegate as the first ConstraintLayout, so casting bindings[0] to View and clearing its tag reaches the same view without depending on a field name. For the lifecycle, I call setLifecycleOwner on each include instead of writing new forwarding code, because that is the public method the library expects. Each included binding then registers its own observers against the owner. I keep the order and the three targets as they are. Nothing in the constructor's handling of firstIncludedBinding changes with this work. Whether it links children with setContainedBinding, as the sibling bindings now do, still needs a look.

The same pattern appears in ChallengeHistoryBinding, ReviewBinding and LibraryBinding, so they get the same treatment. Each gets index-based tag clearing, real setLifecycleOwner calls and the unused import dropped. ReviewBinding also has to stop using statsLayout and progressLayout in favour of its statsBinding and progressBinding. A test should check that setting a lifecycle owner on ChallengeMainBinding gives badgeItem, reviewItem and reviewListItem that same owner. It should also check that the root view's tag is cleared when the binding is built and that invalidateAll still runs.